The fuel drive screen has two tests. One runs against the simulated car and dongle. The other feeds hand-picked numbers straight into the screen's internals: it calls the position callback and the trip integration methods directly and pins exact strings. That second test checks arithmetic in isolation, so it can pass while the real path from dongle to dial is broken. I want the unit dials (l/h, mpg, CO2 for petrol and diesel) and the rescaling of the trip after a new fuel correction checked end to end through the simulated car, in a single test.

Right now the simulated-car test opens the fuel drive screen and advances the dongle by a minute. It then checks only the first primary dial (l/100 km) against values computed from `dongle.valuesNow()`, and the trip mirrors in `obd.connection.Config.limit` and `ratio`. After the alt button it checks the first secondary dial (CO2 in g/km, petrol at 23.7 per l/100 km). It also checks that distance, litres and cost at 1.60 survive leaving and reopening the screen, and that the menu's trip reset clears them. The separate `unitsOfTheDialsAndTheTripIntegration` test covers everything else: it calls `onPosition(6.4, 4)`, reads exact captions, and drives `integrateSample`, `resetLastTime` and `updateFuelPrice` on `fd.display` by hand.

The trouble with that second test is that it never exercises what actually feeds those methods. The numbers are fixed, so a wrong unit in the sampling, a dial wired to the wrong data type, or a correction factor that never reaches the trip would all go unnoticed. The rescaling check is the weakest. It calls `updateFuelPrice` twice with 1.0 and 1.2, which is not how a user changes the fuel correction. In the app that happens on the current car.

So I'm folding the checks into the driving test and deriving the expected values from the simulated car. After the first minute I compare `primaryDataTypes[1]` with the car's l/h and `primaryDataTypes[2]` with 235.2 / l100 for US mpg. I compare `secondaryDataTypes[1]` with lph × 2.37 for CO2 in kg/h. All use the 0.6 tolerance the l/100 km dial already has, because the car's values move slightly between the sample and my read. For diesel, I set `FuelDataType.kilometric` to false, advance 2000 ms so the dial recomputes, and set it back to true before asserting. The caption should keep the diesel value, l100 × 26.5 within 8. Putting the flag back straight away keeps this static from leaking into other tests. For the correction, once the screen is reopened, I call `setScaleFactor(2f)` on `AppBase.getCallbacks().getCurrentCar()` and then pause and resume. The cost field must then read litres × 2 × 1.60 to two decimals. That goes through the same path a user's change does.

The "-" check for a non-finite l/100 km stays. There is no simple way to make the simulated car stand still at that point, so I keep the direct `onPosition(Double.POSITIVE_INFINITY, 1)` call and put it at the end, after the trip reset, on the reopened activity. It needs no fresh data and nothing follows it.

There are trade-offs. The exact trapezoid arithmetic and the pause that restarts the interval are no longer pinned individually. The distance and litres shown after reopening probably depend on that integration, so a gross error should still show up, but small deviations within tolerance would not. The km/l dial at `primaryDataTypes[3]` also loses its own assertion. I accept that so the suite depends on the real data path and not on internal method names. Dropping the separate test also removes its `LinkedApp.freshData()` setup, which nothing else needs.

No production code changes; only this test file changes, and the import for `AppBase` is needed. The test should pin down that each dial shows its own unit computed from the same live sample, that the diesel factor is applied when the flag is off, that a new correction factor on the car rescales the litres already burnt and so their cost, and that trip reset still zeroes the litres.